The device-hotspot SSID check accepts some ordinary home network names, such as "Island Home", as if they were device hotspots. Those names should be rejected, both when a name is checked directly and when it is the phone's current connection. Otherwise setup treats a normal router as the device's own network.

WifiSsidFilter.isSsidValid already accepts hotspot names like "SmartHome-1A2B", "ESP_00FF", "TuyaSmart-9", "x-TLinkAP-1" and "GEENI-77". It rejects "HomeWiFi" and the empty string. "Island Home" probably slips through because one of the hotspot markers is matched too loosely inside an ordinary word, for example as a case-insensitive substring. I still need to look at the exact rule to find the culprit. I can't fix this by simply demanding that every pattern sit at the start of the name, because "x-TLinkAP-1" has its marker in the middle and must stay valid. So I'll tighten only the rule that over-matches, keeping it bounded to a real prefix or token.

isCurrentSsidValid should reach the same decision through the same path. A test should pin down three things. All the listed hotspots stay valid. "HomeWiFi", "" and "Island Home" are invalid. With the connection info registered once, setting its SSID to "Island Home" makes the current check fail, and switching it to "SmartLife-5F2A" makes it pass.